The hand-written coroutine classes such as ModelCollectCoroutine sit on a project-local SuspendLambdaBase whose create takes the completion first and whose invokeSuspend takes a bare Any?. They also rely on helper objects (ResultChecks, Failures) for result checks and state errors. Because of this, they do not plug into the standard Kotlin coroutine runtime that kotlinx.coroutines launches and resumes. They should behave as real suspend lambdas under that runtime, with the state-machine logic of every variant unchanged, so that they can be started and resumed by ordinary coroutine builders.

Today ModelCollectCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts the first argument to CoroutineScope and the second to Resumable. It then calls create(completion, scope) for each of the five variants and runs invokeSuspend(unit) on the fresh copy. create copies the captured action and owner into a new instance whose label is 0. invokeSuspend takes an untyped result and switches on label or state. At each resume point it calls ResultChecks.throwOnFailure(result), and on an unexpected label it calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" followed by return null.

The trouble is the base class. The standard runtime drives a suspend lambda through kotlin.coroutines.jvm.internal.SuspendLambda. It calls create(value, completion), with the value first, returning Continuation<Unit>. It resumes through invokeSuspend(Result<Any?>). Our signatures match neither the argument order nor the parameter type, so the classes cannot be started or resumed by kotlinx.coroutines the way a compiled lambda is.

I will extend SuspendLambda directly. That class is internal to the standard library, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. create changes to (value: Any?, completion: Continuation<*>): Continuation<Any?>, and every call site in invoke swaps to create(scope, completion). invokeSuspend takes Result<Any?> and immediately shadows it with val result: Any? = result.value. That keeps the large state-machine bodies textually intact: outcome = result, the casts and the pending/timestamp bookkeeping all keep reading a plain value. Rewriting every branch to unwrap the Result at the point of use would touch far more code for no behavioural gain.

For the checks I will use the stdlib's internal kotlin.throwOnFailure, called as result.throwOnFailure(), instead of ResultChecks. The unexpected-label branches will throw IllegalStateException with the same message instead of going through Failures.illegalState. Keeping a wrapper object for a single throw adds nothing. The trailing return null statements then become unreachable, which is harmless but may warn. I still need to check that the throwOnFailure call resolves as intended after result has been rebound to Any?, since the stdlib extension is declared on Result.

Other things need a look. invoke still passes Unit.INSTANCE into invokeSuspend, and I must confirm that this is acceptable now that the parameter is a Result. completion is still cast to Resumable and handed to a parameter typed Continuation<*>, so Resumable has to be a Continuation. SuspendMarker.COROUTINE_SUSPENDED must be the same marker the runtime recognises. The same migration applies to the sibling coroutine classes, among them CameraBarcodeBindCoroutine, ScaleCollectCoroutine and PrintStartCoroutine, and probably to others. Once nothing references SuspendLambdaBase, ResultChecks or Failures, those can probably go.

A test should launch each variant through a real CoroutineScope. It should suspend at an await, resume it, and check that the label and the stored pending and timestamp values carry across correctly. For example, variant 0 should reach PressRelease after a resume at label 1. A failed Result delivered on resume should be rethrown from the matching branch. A copy resumed with a label it never set should raise IllegalStateException with the existing message. One more case should confirm that create builds an independent instance starting at label 0, and fails with ClassCastException when a captured field has the wrong type.